The bottom-sheet base fragment `HiltBottomSheetFragment3` does Hilt's fragment wiring through project-local helpers and a direct wrapper construction rather than through Hilt's own runtime entry points. Its sibling fragment bases are being moved onto Hilt's runtime, and this class should match them. Component access, the fragment-bound context wrapper, the get-context fix check and the default ViewModel factory should all come from Hilt. The view-model factory override also has to build against the current androidx lifecycle API. Runtime behaviour should stay the same: lazy component creation, a context wrapper built once, and the same `getContext()` rules.

Today `HiltBottomSheetFragment3` implements `GeneratedComponentHolder` and builds a `ViewComponentManager.FragmentContextWrapper` itself, both for the cloned layout inflater and in `initContextWrapper()`. It asks `ContextWrapperHelper.isDisabled` whether the get-context fix is off, and overrides `getDefaultViewModelProviderFactory()` as a function delegating to `HiltViewModelFactoryHelper.createFactory`. These local indirections duplicate what Hilt already exposes. The sibling bases `HiltSupportFragment`, `HiltBaseFragment2` and `HiltFragmentBase2` are being pointed at Hilt directly, so this one should follow the same pattern.

I'll implement `GeneratedComponentManager<Any>` from `dagger.hilt.internal`. I'll get wrappers from `FragmentComponentManager.createContextWrapper` and read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. I'd rather call `createContextWrapper` than keep constructing `FragmentContextWrapper`, because that lets Hilt decide the wrapper type. The `contextWrapper` field then has to widen to plain `ContextWrapper`, since that is what the factory method returns. The view-model factory becomes an overridden `defaultViewModelProviderFactory` property that reads `super.defaultViewModelProviderFactory`. Newer lifecycle versions probably expose this as a Kotlin property, so a function override no longer fits. I'll use the property form in all the bases.

Behaviour has to stay put. The component manager is still created lazily under the existing lock, and `generatedComponent()` keeps its name. `initContextWrapper()` still builds the wrapper only when it is null, so `contextInjected` reflects only the first context seen. `getContext()` keeps its rule: before attach it returns null unless the fix-disabled check set `contextInjected`. The inflater override still clones in a wrapper bound to this fragment, not the activity. The `@Volatile componentManager` and its double-checked locking stay as they are.

Beyond this file, I still need to check what else depends on these classes. Any code that casts these fragments to `GeneratedComponentHolder` needs a look, and the local helper classes may become unused once every base has moved over. A test should check several things. `getContext()` after attach returns a wrapper whose base is the host context. The inflater from `onGetLayoutInflater` carries a fragment-bound context. `defaultViewModelProviderFactory` resolves Hilt view models and still falls back to the super factory for plain ones. Repeated `generatedComponent()` calls return the same component instance.